Several Robolectric test classes each carry their own private helper that reads the string showing in a TextView by id. MemberJobsTest, CalculatorRulesTest and LicPlanTest all keep an identical copy. The duplication is easy to drift: a fix or a change to how text is read has to be made in every class, and each new test class grows yet another copy. Reading a view's text is a basic action on the simulated phone. It should be available once, through the shared phone stub the tests already drive. Test behaviour and assertions should not change.

Right now MemberJobsTest, CalculatorRulesTest and LicPlanTest each declare a private text(String id) with the same body. It fetches phone.<TextView>view(id), calls getText() and turns the result into a String. Every assertion on visible text goes through that local helper, including the lambdas passed to phone.waitFor. Examples are the PAN check on the Form 16 screen, the profile fields, and the premium fields in LicPlanTest. Nothing is wrong with the helper itself. The problem is that it lives in three places, and probably more among the other test classes, when it really belongs to the Phone stub.

Phone already offers view, tap, type, spinner, date, menu, back, waitFor and describe. Reading text fits with these. So I give Phone a public text(String id) with the same semantics and call it everywhere as phone.text(id). I could instead pull the helper into a shared base test class or a static utility. But the tests already hold a phone field and go through it for everything else, and a base class would bind unrelated test classes to one hierarchy just for one method. I keep the behaviour exactly the same: cast to TextView, getText, toString. An empty field still gives "", which the "No record found" profile check and the calculator error paths depend on. A missing id still fails however view() fails today. MemberJobsTest's visible() helper catches IllegalArgumentException from something, so that is probably what view() throws on an unknown id, though I should confirm.

In MemberJobsTest, each call site becomes phone.text(...) and the private text method goes away. That covers the Form 16 PAN wait, the Part A/B title and PAN checks, the view-profile fields, the edit-profile name and PAN before the edit and the name after it, and the empty name after the failed profile lookup. The selected() and visible() helpers stay, because they do different jobs. I leave any TextView import here as it is, since the helper may not be its only user. In LicPlanTest the helper was the only user of TextView, so that import goes. CalculatorRulesTest still uses TextView for its error() helper, so its import stays.

The lambdas inside waitFor now call phone.text instead of the test class's own instance method. That is fine, because phone is already used in those same expressions. String concatenations such as phone.text("pa") + phone.text("yearly_premium") keep their meaning.

I also need to search the remaining test classes for other copies of this helper and switch them over too. If one is left behind it still compiles, because a private method shadows nothing, but the duplication survives. I also have to make sure nothing else in Phone is already named text, to avoid an overload clash.

As for verification, the refactor adds no new behaviour, so the existing suites are the test. Every assertion that read text before must pass unchanged against phone.text. That includes exact values like "15360.0", "31/Dec/2000" and "25", the empty-string cases, and the waitFor conditions that poll until a field fills in. If any of them start failing, the Phone method differs from the old helper and needs fixing, not the tests.